The share helper can't reach the share database. It asks `QubeDatabase` for an instance by passing a context, but the database only builds itself lazily through its companion's `getDatabase(context)`. Share queries served by the content provider need to open the database and return cursors reliably.

Right now `requireDao()` calls `QubeDatabase.getInstance(context)!!`. Inside the companion's `getDatabase`, `getInstance()` is a no-argument accessor for the stored `instance` field. It is never the entry point that creates the database from a context. The real entry point is `Companion.getDatabase(context)`. That method is synchronized and builds the Room database "share_database_v1.db" from the application context when none exists yet, then returns the stored instance. So the helper should go through `getDatabase`.

The awkward part is reaching the companion from Kotlin. `QubeDatabase` is a Java class with a static `Companion` field and a nested `Companion` class. A bare `QubeDatabase.Companion` resolves to the nested class, not the field. An aliased import of the field avoids that, and I'll leave a comment saying why. I keep the `!!` and update its comment to name `getDatabase`.

A test should check that `queryAll()` through `QubeProvider` returns a cursor on a fresh process. It should also check that repeated calls reuse one database instance.